The stopwatch reports the wrong total time once a session is finished: the listener is told the total is zero, not how long the session ran. Starting or resuming more than once can also make it count faster than one second per second. Both need to be fixed.

Right now `finish()` sets `state` to 4 and immediately zeroes `seconds`. The handler branch that calls `listener.onTotalTime(seconds)` after sending message 0 probably runs after that reset, so the listener sees zero. I don't want to stop `finish()` from resetting `seconds`, because it is a public field and other code may expect it to be cleared. Instead I'll keep a private `totalSeconds`, copy `seconds` into it inside `finish()` before the reset, and report that value from `onTotalTime`.

Separately, `start()` and `resume()` each post a delayed message 1 without clearing any one already pending. A second call, or a `resume()` while the stopwatch is already running, leaves two tick chains going, and the count advances twice per second. Calling `tickHandler.removeMessages(1)` before posting keeps a single chain running. Tests should check that the listener gets the elapsed count after `finish()`, and that calling `start()` twice still advances one second per tick.